In the wallpaper settings screen, the back-layer preference key and default index are chosen from two variables that both read "CategoryBack". One is misleadingly named categoryFront. The check should plainly test whether the back category is 4 or 5, so the code is readable and not mistaken for front-layer logic.

In getKeyStringBack and getDefValue, categoryFront and categoryBack are both loaded from the same SEQUIN_DATA key, "CategoryBack", with default 1. The condition then tests categoryFront == 4 or categoryBack == 5. Both variables always hold the same value, so the result is already correct: "ImageIndexBack" and 3 for categories 4 or 5, otherwise "ColorIndexBack" and 5. The trouble is the name. It suggests the front category is involved, which invites someone to "fix" it into reading "CategoryFront" and break the back-layer selection.

I could instead change categoryFront to read "CategoryFront", but these methods are about the back layer, so that would be wrong. I'll drop the extra variable and test categoryBack against both 4 and 5. Behaviour does not change. A test should pin down that CategoryBack values 4 and 5 give the image key and default 3, and that other values, including the missing-key default of 1, give the colour key and 5.